The POI filter screen's request code is the bare number 60001, and the dish filter's is 60002. These numbers are repeated in several fragments that start the filter and in the activities that receive its result. The launch and receive sides can drift apart without anyone noticing. Each filter request should have one shared, named value that both sides refer to.

Today OfferActivity.setFilter looks up the "OfferListFragment" tag. It applies the filter only when requestCode equals the literal 60001 and the fragment is an OfferListFragment; everything else is dropped. OfferListFragment launches the filter through getActivity().startActivityForResult with that same literal, so the result lands in the activity. NearbyActivity, NewPoiActivity and SearchResultFragment repeat the pattern, and the dish path in SearchResultFragment uses 60002. Nothing ties the two ends together except matching numbers.

OfferActivity already extends OpenSnapFilterActivty, which is the base the other receiving activities share. That makes it the natural owner of SearchPoiRequestCode and SearchDishRequestCode. Subclasses can use the names unqualified, and fragments reach them through the qualified class name plus an import. A per-fragment constant would just recreate the duplication.

The constants have to keep the values 60001 and 60002 so behaviour does not change. The receiving side of the dish code still needs a check. The comments should name the constant instead of the number. A test should confirm that a POI filter launched from OfferListFragment still reaches setPoiFilter, and that other codes are ignored.